Across the boss attack goals, every knockback call first copies the knockback constant into a throwaway local `kb` and then passes that local on. This adds clutter and hides which constant is used. The call sites should pass the constant directly, with no change in behaviour.

In the charge goal, when `m_6469_` accepts the hit, the code assigns `HIT_KNOCKBACK` to a local `double kb`. It then calls `m_147240_` with `kb` and the horizontal offset from the player to the monstrosity. The local is never changed or read again, so it is pure indirection. The same pattern shows up in the swipe, combo, slam, shockwave, bite, fire wave, cannon, mine and catalyst explosion goals, sometimes with `SLAM_KNOCKBACK`, `MINE_KNOCKBACK` or `EXPLOSION_KNOCKBACK`. I'll inline the constant at each call site rather than factor out a shared knockback helper. A helper would be a larger change, and the origins differ: some use the mob's position, some `origin` and some `pos`.

The behaviour must stay the same. The value, the direction arguments and the rule that knockback follows only accepted damage are all unchanged. I'll keep the nearby comments about attribute scaling. A test should check that the knockback magnitude and direction after a hit match the current results.